The comments in the BookingDto JSON adapter misdescribe what it does. The class comment says totalAmount may be null. The comment on the adapter used for totalAmount calls its type the boxed Double. Several comments also point to a method a() that readers cannot find.

Anyone relying on these comments would expect an explicit `"totalAmount": null` to parse, and it does not. The comments should state the real null handling for each field and name the real method. The redundant call in toString should also go, without changing what toString returns.

The class comment lists totalAmount among the fields that may be absent or null. But nullableDoubleAdapter is built from Double::class.java. In Kotlin that is the primitive double type, the same one doubleAdapter uses. So this adapter probably throws when it reads a JSON null, and it fails when asked to write a null. A null totalAmount can only come from the key being absent. The comment above nullableDoubleAdapter claims the opposite, saying the boxed class matches the nullable field. The comment on options says its positions are branch numbers in a(), but the branching happens in fromJson.

I am only correcting documentation here. The class comment will say that refundAmount, refundFare, refundFareTax and remarks may be absent or null. It will say totalAmount may be absent, but an explicit null for it throws, and it will point at nullableDoubleAdapter for the reason. The comment on that adapter will state the primitive type and both failure cases. I am not changing the adapter's behaviour in this change. Whether totalAmount should accept an explicit null is a separate question.

The same a() wording appears in OperatorDtoJsonAdapter and DestinationDtoJsonAdapter, so I will correct it there as well. Every generated adapter's toString calls .toString() on a string literal, which does nothing. I will drop it in this file and in the OperatorDto, DestinationDto and ErrorResponse adapters. The returned text stays identical.

A test should pin three cases:
- reading a BookingDto without a totalAmount key gives null;
- reading one with an explicit null totalAmount throws;
- toString still returns "GeneratedJsonAdapter(BookingDto)".